The SDK's network layer creates its request queue through a Volley helper that still carries a code path for the legacy Apache HTTP client, which modern Android targets no longer ship. Networking should run on the platform HTTP stack only, with no dependency on that legacy client.

Right now `volleyQueue` lazily calls `Volley.newRequestQueue(appContext)`. That helper picks an HTTP stack by SDK level, and its old-device branch points at Apache client classes. So the legacy client stays reachable from our code even though it never runs on supported devices. It likely also causes shrinker or link complaints for apps that don't opt into the Apache legacy library. I'd rather build the queue myself from `BasicNetwork(HurlStack())`, call `start()` on it, and keep it behind the same lazy so it is still created on the first request. I won't chase a different Volley entry point, because any factory that keeps the SDK branch keeps the problem.

One trade-off: I'm using `NoCache()` instead of the disk cache the helper sets up. That needs a check that no caller depends on cached responses. `appContext` is also no longer read here, so I need to check whether it has other users. The `JsonObjectRequest` call now passes an explicit `null` body, probably because the Volley version in use no longer accepts the four-argument form unambiguously. Build files elsewhere probably change alongside this. A test should confirm that a request completes through the queue and that the queue is not built until the first request is sent.